The generated protobuf classes in TrackerEvents have their OrBuilder interfaces extending an opaque `q1.f` and type their PARSER fields as `q1.h<...>`. These names are unclear and don't line up with the standard protobuf-lite API. That makes the code hard to read and ties it to an odd type namespace. I want these types expressed with the real protobuf runtime types, consistently across every TrackerEvents variant.

Right now DeviceInfoOrBuilder, ErrorOrBuilder and NetworkProbeOrBuilder in this file all extend `q1.f`. BizRequest declares `public static volatile q1.h<BizRequest> PARSER`. The roles are plain from how they are used. The OrBuilder interfaces are read-only message views, so `q1.f` plays the part of protobuf's MessageLiteOrBuilder. PARSER is filled lazily, and the sibling `parser()` methods return `DEFAULT_INSTANCE.getParserForType()`, so `q1.h` is probably `com.google.protobuf.Parser`. I'll switch the supertype to MessageLiteOrBuilder and the field type to `Parser<BizRequest>`, adding both imports next to the existing com.google.protobuf ones. I keep the volatile modifier, because the double-checked creation in GET_PARSER depends on it.

I could keep `q1` around as aliases or wrapper interfaces. That would preserve the unclear layer instead of removing it. Using the real types directly is simpler. The same substitution has to happen in every TrackerEvents variant, including the TimingOrBuilder, LatencyOrBuilder and HttpMetricOrBuilder interfaces and the `parser()` return types. Any remaining references to `q1.f` or `q1.h` elsewhere in the project still need a look, since a leftover would break compilation once `q1` is gone. The interface method names, including the misspelled getTracertReocrds, stay exactly as they are. A test should check that BizRequest.PARSER is assignable from getParserForType() and can round-trip a serialized message, and that each OrBuilder is a MessageLiteOrBuilder.